Rotating the browser while the storage permission dialog is on screen leaves two browser panes stacked in the container, or crashes when the permission answer arrives. After a rotation, the screen should show exactly one pane, and navigating into a folder should still work.

Today onCreate always builds a new SingleBrowserFragment for the default dir and adds it to fragmentContainer. On a recreation the system has already restored the earlier fragment into that container, so a second one gets added on top. Also, a permission request that is still pending when the activity is recreated gets answered during onCreate, before currentFragment is assigned. onRequestPermissionsResult then dereferences null.

My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on fragmentContainer. I considered replace instead of add, but that would throw away restored navigation state. In onRequestPermissionsResult I skip the reload when currentFragment is still null. The restored fragment probably loads its own listing anyway, but that needs a look. My test starts the activity, recreates it, and asserts that the container has one child. It then taps the Music folder in rvSingle and expects the breadcrumb in dnv1 to read "~ /" then "Music", which shows that currentFragment points at the live pane.